The main menu code is hard to follow because several names say the opposite of what they do. One method removes the base buttons from the stage but is named as if it shows them. The sign-in flag is named after returning from an episode. Rename these so the listeners read correctly, with no change in behaviour.

In MainMenuScreen, showBaseButtons passes loginButton, logoutButton, arcadeButton and the rest to stage.getRoot().removeActor, so it hides them. LevelsClickListener calls it and then adds helpBackground, privacyButton and backButton, and its javadoc repeats the wrong name. HelpClickListener has the same call. The returnFromEpisode flag is set by PlayClickListener right after signIn and cleared in render once isSignedIn is true, so it really means a sign-in is pending. I'll rename the method to hideBaseButtons and the flag to signInPending everywhere they are used, and fix the LevelsClickListener comment.

While in that file I'll give the constructor parameter and render's argument the clearer names game and delta. This is a pure rename, so nothing should behave differently. The build is the real check that no caller was missed. Any test should only confirm that the help flow still removes the base buttons and that the layout rebuilds once sign-in completes.